In the feedback submit flow, if `type` is null, the checks for a missing feedback category or an empty description crash with a NullPointerException instead of stopping the submit. A null type should be handled like any unknown type: the submit is stopped and no toast is shown.

The submit path checks two things. If `feedback` is null, it shows a toast asking the user to pick a problem or suggestion type and returns. If the trimmed text of `et_code` is empty, it shows a toast asking for a description and returns. In both checks the toast is chosen by calling `type.equals("1")` and `type.equals("2")`. Those calls dereference `type`, so if it was never set the method throws before it reaches the `return`. I haven't traced every place `type` gets assigned, so a null there is probably possible rather than certain.

The fix is to flip the comparisons to `"1".equals(type)` and `"2".equals(type)`. A null then falls through both branches, exactly as the existing comment says an unrecognised type does: no toast, but the early return still stops the submit. I prefer this over adding an explicit null guard because it needs no extra branch. For "1" and "2" the same toasts still appear. A test should leave `type` null and check that, both with no feedback chosen and with blank text, submission returns without throwing and shows no toast.